Internet lobbies can be listed but not really hosted or joined yet. A hosted internet lobby needs to stay alive on the lobby server and tell it its current player count. The lobby list needs to show each lobby's name, players and host. A joining device needs the address where the host takes players. Today an internet lobby record is a standalone server record. It can't be used where the app expects an ordinary lobby, and it carries neither a connect address nor a way to update its player count.

Right now InternetLobby is a Serializable record that stands on its own. It holds the nonce, name, host, description and the max and current player counts, and it reads these from server responses with field(msg, name, n). Nothing carries the address the server saw for the host, so a client picking a lobby from the list has nowhere to connect. The player count is only ever read from the server, so a hosting device has no way to set it before reporting. The service's keep-alive loop wants to call setPlayerCount with the hosted Lobby's present players and then host() and maintain. The list's text formatting wants getLobbyName, getHostName and the player counts.

I'm making InternetLobby extend Lobby so it fits where lobbies are expected. getLobbyName is overridden to prefer the name set on the Lobby and fall back to mName from the server. That way a server-sourced record still shows a name. I also add getId returning the nonce, getHostName and getAddress.

A new mAddress is parsed from an "address" field. Both null and an empty string keep the previous value, since a server without a hosted peer may send it blank. It also has to be copied in the copy routine, or makeCopy would silently drop it. I still need to check which Lobby constructor the protected no-arg constructor ends up invoking, and whether Lobby's own state serializes cleanly.

Tests should check four things. An empty address doesn't overwrite a known one. makeCopy keeps the address. getLobbyName falls back to the server name. setPlayerCount is reflected in getPlayerCount.